On the phone sensor screen, the current and maximum x, y, z accelerometer readings always show the figures from the previous sensor event rather than the one just received. This makes the screen lag one reading behind. The displayed values should reflect the latest event as soon as it arrives.

In DataPhoneActivity.onSensorChanged the display calls come first: displayCleanValues, displayCurrentValues and displayMaxValues. Only after them does the method compute deltaX and the other deltas from lastX/lastY/lastZ and event.values, then store the new last values. Each render therefore draws the state left by the previous event. On the first event it shows the initial state, and the newest reading never appears until another event comes in. The fix is to move the three display calls to the end of the method, after the deltas and last values are updated, so the screen reflects the event just handled. I leave the delta arithmetic itself as it is.

displayMaxValues probably updates the max fields as it displays. It still needs a look to confirm it reads the fresh deltas once they are set. A test should feed one sensor event through the shadow sensor and check that the current value text views show that event's deltas immediately, without waiting for a second event.